Two screens each keep an identical copy of the routine that copies lunar-calendar results into the name-detail intent. The two copies can drift apart, so one screen could pass different extras to the detail view than the other. The routine should live in one place.

Right now RecordNameActivity and CollectActivity each have a private putLunar. Both fill the intent with the same extras, starting with "rq" as a "年月日点" date string and "lrq", then "bazi" and the other calendar fields. CollectActivity's comment says it opens the detail screen "as RecordNameActivity does", so the two are meant to match, and keeping the copies in step is left to hand. I will make RecordNameActivity's putLunar static and package-visible, then have CollectActivity call RecordNameActivity.putLunar and delete its own copy. The method only reads from lcalendar and writes to intent, with no instance state, so static is safe. A new utility class would also work. But RecordNameActivity already owns the documented version, and one static method is the smallest change.

I still need to check that nothing else in CollectActivity calls its local putLunar, and that no other class has its own copy. A test should build the intent for a known LunarCalendar from each screen and check that the extras are identical. For example, 2020, 5, 3, 14 should give "2020年5月3日14点" for "rq".